The packet class that owns the pair-list type and the createPairList factory is still named Packet2, a name that says nothing about what it is. We want it renamed to YimPacket across the packet builders so the protocol code reads clearly and references stay consistent.

Every ActionPacket subclass builds its payload in a private static method, because the pairs must exist before the super call. Those methods return Packet2.PacketPairs and get their list from Packet2.createPairList, with a capacity such as 3 here or 8 in ChangeGroupPacket. The name Packet2 is unclear and tells a reader nothing. Once the outer class becomes YimPacket, each qualified reference has to follow.

The rename only changes names. In PictureNotificationPacket the pair keys, the order in which pairs are added and the capacity passed to createPairList all stay the same. Some builders call createPairList unqualified, probably through a static import or inheritance, so their return and local types still need updating. I still need to check any remaining Packet2 references and static imports in the files not covered here. The existing payload tests should pass unchanged, since the encoded bytes must come out identical.